The data-binding mapper cannot inflate the PDF page-indicator layout. The binding class accepts only already-resolved child views, so nothing can build it from a bare root view. Inflating that layout through the standard binding utilities should produce a working binding for the page label and PDF viewer.

Today PdfPageIndicatorBindingImpl has one public constructor. It takes the component, the root, a ScalablePdfViewer and a TextView, and passes them straight to super. Something has to look those children up from the root, clear their binding tags and mark the binding dirty, and this class does none of that. I want the mapper to call it with just (component, view), the same way it calls ScalableImageBinding2.

I'll add a public constructor that takes (component, root) and runs mapBindings with 3 slots and sViewsWithIds. It hands the resulting array to a private constructor. That constructor casts index 2 to the viewer and index 1 to the label, then delegates to the existing constructor. I'm chaining through this(...) because Java needs the this(...) call to come first, so the lookup can't go before it. After delegating, it sets mDirtyFlags to -1, clears the tags on the root and pageLabel, calls setRootTag and invalidateAll. I'm not sure the indices 1 and 2 match how sViewsWithIds and the layout's tags are set up, so I need to check that. A test should inflate layout_006c through the mapper and confirm pageLabel and pdfViewer are not null and that the first binding pass runs.